The action bar callbacks in SentenceActionBar (and its sibling TweetActionBar) use placeholder parameter names like `p0`, which say nothing about what is passed in. They should have descriptive names so the overrides read clearly and are easier to maintain. Behavior must not change.

In SentenceActionBar, the `liked` and `unLiked` overrides of the anonymous `OnLikeListener` take a parameter named `p0`, and so does `onClick`. Only `onClick` uses its parameter: it forwards the view to `listener?.onActionBarItemClick`, and a null view returns early. The name `p0` hides that the argument is the clicked view, and in the like callbacks it hides that the argument is the `LikeButton`. I'm renaming them to `likeButton` and `v`. The bodies stay as they are: the auth check still guards `likeSentence()`, `unLiked` stays empty, and the null check in `onClick` is kept.

Kotlin warns when an override's parameter names differ from the supertype's. So I choose names that probably match the declarations in `OnLikeListener` and `View.OnClickListener`, which I still need to confirm. TweetActionBar has the same `OnLikeListener` overrides, so I rename them there as well to keep both classes consistent. The existing tests should still pass unchanged, since this is a rename only and no behavior changes.